When a user finishes the welcome guide and goes on to the splash screen, the app records only that the guide was seen, not which app version showed it. Later releases therefore cannot tell whether the user has seen the guide for the current version. The version should be remembered at the moment the guide is completed.

Today enterMainActivity in WelcomeGuideActivity starts SplashActivity, stores the "isFirstOpen" flag through SharePreUtil.saveBooleanLogin, and finishes. Nothing records the version, so a version-based decision about showing the guide again has no value to compare against. The simplest fix is to save the current version code alongside the flag, in the same spot. I store it with SharePreUtil.saveStringData under the key "versioncode" and read it from PackageUtil.getVersionCode. Because saveStringData takes a string, I assume getVersionCode returns one, and I need to confirm that.

I don't replace the isFirstOpen flag. Other code probably still reads it, so I leave it alone. Whatever reads "versioncode" has to use the same key and the same string form. Users who are upgrading and finished the guide before this release will have the flag set but no stored version, and the reading side should handle that case. A test should check that after the guide is finished, "versioncode" holds the value from getVersionCode.